Several small defects in the photo-info view model need fixing. The favorite service is always obtained with a sampling rate of 1, even when the caller passes a positive sample rate. The selection checks let an index equal to the list size through, so it can read one past the end. The prefs file for the last search place leaks its streams whenever reading fails. Clearing bitmaps can race with a background load that is writing into the cache. Each of these should behave correctly.

The constructor calls initializeViewModel2() before it applies sampleRate to sampleSize. The comment there even says that the favorite service therefore always gets the default rate of 1. The fix is to set sampleSize first, still ignoring zero or negative rates, and then initialize. That way the configured rate reaches the service. A test should build the model with a rate such as 4 and check that the favorite service sees 4. With 0 or a negative rate it should still see 1.

The two selection checks return -2 only when getCount() < target. If target is a zero-based index, target == getCount() passes the check and then indexes out of bounds. Changing both checks to <= closes that gap, and a test at exactly count should expect -2.

clearBitmap() sets bitmapCache to null without holding a lock. NormalBitmapLoadTask writes to the cache inside synchronized(bitmapLock). So the null assignment should also take bitmapLock. The loader side also has to tolerate a null cache, which it does by skipping the put. Other readers of bitmapCache probably need the same review.

In loadPrevSearchPlace(), the FileInputStream and ObjectInputStream are closed only on the success path. A failed readObject or a cast error leaves them open. Try-with-resources fixes this without a finally block and keeps the existing catch and null return. A test with a missing or corrupt file should still return null, and a disabled stored place should also return null.